The screens that talk to the frame over Bluetooth LE still depend on the vendor library's BLE service and on the old proxy location. We want them to use the app's own BLE service and proxy, so the app controls connections, writes and broadcasts to the frame.

Right now this scanning screen imports BleService from com.ble.ble and LeProxy from com.galmelix.client.bluetooth. The app's own LeProxy in the proxy package accepts a binder only if it is the app's own BleService.LocalBinder. If a screen binds the vendor service and passes that binder on, setBleService ignores it. After that, connect, send, isConnected and refresh just return false, and disconnect and closeGatt do nothing. So every screen that binds the service has to import the app's BleService and the new LeProxy together. Pointing only one of them at the new code would build but stay silently disconnected.

The fix is an import swap; the rest of this file stays as it is. LeScanRecord still comes from com.ble.ble and DataUtil from com.ble.api, so the vendor library stays a dependency for now. The same swap goes into the other activities. The manifest's service entry probably needs to point at the new class, which still needs a look. A test should check that this screen binds the app's service, that LeProxy.connect is then able to succeed for a valid address, and that the screen receives the local broadcasts sent with the LeProxy action names.